The socket-state broadcast works only because values happen to line up. The client stores bare 11 and 13, the service and module hard-code the action string, and the receiver matches Bluetooth turning-on/off constants. Sender and receiver should share one definition.

Right now the client's onOpen, onMessage and onClose write the literals 11 and 13 into the static EXTRA_STATE, and its initial value is a bare 13. This happens even though the class already declares STATE_ON as 11, SOCKET_CLIENT_STATE, and probably a matching STATE_OFF. SyPushService broadcasts under the literal action "JWebSocketClientState". The module registers for that same literal. Its SocketStateReceiver then switches on BluetoothAdapter.STATE_TURNING_ON and STATE_TURNING_OFF, which probably equal 11 and 13 only by coincidence. Changing either side would quietly break the onSocketStateChange events.

I'll make the client assign STATE_ON and STATE_OFF and start EXTRA_STATE at STATE_OFF. The service and module will use SOCKET_CLIENT_STATE for the action, and the receiver will switch on the client's constants. I'll rename its blueState variable too. I'm keeping BluetoothAdapter.EXTRA_STATE as the extra key, because both the sender and the receiver already use it consistently, so changing it would add churn without fixing anything. A missing extra still defaults to -1 and fires nothing. A test should check three things: a broadcast carrying STATE_ON fires "on", one carrying STATE_OFF fires "off", and any other value fires no event.